Tag 3 of DispatchTask3 opens a URL by building a VIEW intent and starting it on an ActivityLauncher's context. This ties link opening to an Android Context and its activity-start mechanics. It should go through Compose's standard URI-opening abstraction instead, so callers can hand in what Compose provides and swap it in tests. Any failure should still be recorded in state rather than thrown.

Today the tag-3 constructor stores an ActivityLauncher in `first`. In the tag-3 branch of the run method it casts it back and calls `launcher.context.startActivity` with a VIEW intent built from `Uri.parse(url)`. Success yields `Unit.INSTANCE`, and any Throwable is wrapped in `kotlin.Result.Failure`. The trouble is the direct dependency on an Android Context. Compose already offers `UriHandler` with `openUri(String)`, which takes the raw string and is easy to fake. I'll switch the constructor parameter and the cast to `UriHandler` and replace the intent call with `launcher.openUri(url)`.

The try/catch stays as it is, so any Throwable from `openUri` is still caught and recorded. The default handler probably throws when no activity can handle the link. The comment above the try mentions Uri.parse and startActivity, so it may need a light touch. Every caller that builds a DispatchTask3 with an ActivityLauncher has to pass a UriHandler instead, and that still needs a look. A test should use a fake UriHandler to pin down three things: the exact url reaches `openUri`, a normal return gives `Unit`, and a thrown exception ends up as a Failure rather than propagating.